On the crew selection screen, the app hangs when the chosen crew turns out to be unavailable, or when the server-time request fails while returning a crew. The progress dialog stays up and the user gets no feedback. The dialog should close, and an unavailable crew should show a message, so the user can pick another crew.

Right now `onCrewUnavailable` in SelectCrewActivity has an empty body. The server sends no message for that answer, so nothing tells the user what happened, and the progress dialog shown for the request is never dismissed. `returnCrew` has the same gap. When it must fetch server time first, its `onError` callback is empty, which leaves the dialog up over a screen that stays open but looks frozen. In both callbacks I'll call `hideProgressDialog()`. In the unavailable case I'll also show `R.string.error106` through `MessageProvider`, because no server text exists to display. I'll leave the activity open rather than finish it, so the user can choose again. The Javadoc on `returnCrew` needs updating to say the dialog is hidden on failure.

ConfirmCrewActivity has the same empty `onError` around its server-time request, so it needs the same fix there. A test should select a crew id the server doesn't know through `handleAutoSelectCrew`. It should then check that the latest toast is the error106 text and that `mProgressDialog` ends up null.